The app-start test follows a fresh install through sign-in until the web view loads the IoT initialize page. It never checks what sign-in leaves in the local health database. A regression could break the per-user record tables or the built-in list of known Bluetooth devices, and this test would still pass. The test should also confirm that, once the user is signed in, both of the user's record tables exist and the known devices are registered with their package names and device pages.

Today the test only follows the visible flow. It waits until the WebView has a last loaded URL, asserts that it is the initialize page, logs it, then plays the "finishConfigUser" page call. Signing in should also prepare local storage: two tables named from the signed-in user id with the prefixes "records_" and "last_record_", plus seeded Bluetooth hardware rows. None of that is asserted. The best point to check it is right after the initialize page appears, because sign-in is done there and the page has not yet finished user set-up. I add the assertions in that spot instead of writing a separate test, because a separate test would have to repeat the whole start-up sequence.

I get the database through HealthDataDbHelper.getInstance(app) and query sqlite_master for both table names. I pass the names as bound parameters built from UCenterMgr's user id, and expect exactly two rows back. I close the cursor afterwards so it doesn't leak across the test. For the hardware I use the helper's queryBleHardware lookups in both directions. A lookup by package, "com.meizu.health.app.mband", should give deviceId 1. Lookups by id should give the ryfit page URL for 3 and the fenvatia package for 2. That covers the mapping from package to id and from id to row. The expected values probably come from the seed data and the h5 base used elsewhere in the test, and I still need to confirm them. The file needs imports for Cursor and the helper.